The XML element wrappers for web service responses, such as DoesABUIDExistResponse, expose their strongly typed type instance through an accessor called get$TypeInstance_2 rather than get$TypeInstance. Anyone who calls get$TypeInstance gets the untyped base-class result and has to cast it, and the odd suffixed name is unclear. The wanted outcome is that get$TypeInstance on each of these response elements returns the specific anonymous complex type directly. The same naming should apply across all the affected response classes.

Today this class has a method, get$TypeInstance_2, that calls super.get$TypeInstance() and casts the result to the anonymous complex DoesABUIDExistResponse type. The four property accessors use it as the instance they pass to the XmlTypeInstanceTypeDataImpl from TYPEINSTANCETYPE: setReturn, setReturn_elem, getReturn and getReturn_elem. So the typed accessor exists but under a name that callers would not expect. Code that asks for get$TypeInstance gets the inherited, less specific version.

I intend to rename get$TypeInstance_2 to get$TypeInstance so the typed method overrides the base method with a covariant return type. Adding a second bridge method, or keeping both names, would leave the odd name in place. The body keeps calling super.get$TypeInstance(), so there is no recursion. I need to confirm that the base method in XmlElement is not final and that its return type is a supertype of the anonymous complex type, since the override only compiles if both hold. All internal callers then move to the new name: the four property accessors here. The same rename is needed in the sibling response classes, such as RetryMessageResponse, SkipMessageResponse, IsSuspendedResponse, ChangePaymentPlanResponse and AckMessageResponse, and probably in more classes. Any external code that still calls get$TypeInstance_2 also needs a look, because that name will stop existing.

A test should build a response element and check that get$TypeInstance returns an instance of the specific complex type. It should also check that a value set with setReturn, or with setReturn_elem, can be read back through the matching getter, so the property paths still resolve against the same instance.